The payee screens do not hold up under two everyday conditions. When a user scrolls to the end of the entrust-letter list and moves up and down again before the next page arrives, that page may be asked for more than once and its rows listed twice. When the payee list request fails, for example with a 502 from the gateway, the payee management screen and the payee picker should tell the user "获取列表失败，请重新获取" and not leave a loading dialog spinning. Both behaviours should be pinned down by tests.

The paging test currently reaches the end of the first page by calling row(letters, 9) and then expects row 10 to appear with the second page. That only proves that one request is made. It does not cover the case that matters: a user who scrolls to the bottom, moves back up a little and comes down again while the next page is still on its way. If the load-more trigger has no in-flight guard, the second pass to the bottom fires a duplicate request and the eleventh payee is listed twice. The sibling withdrawal-history test faces the same race, so the behaviour should probably be consistent across lists.

I will drive the RecyclerView directly with rows(...) on R.id.yRecyclerView. First I make sure row 0 is bound. Then I scrollBy a large amount to hit the end, back up 50 and go down 50. I use real scrolls, not scrollToPosition or row(…, 9), because the trigger fires on scroll. Before checking, I need a short Thread.sleep(500) so that any duplicate response has time to land. Otherwise an assertion on getItemCount() equal to 11 could pass simply because the duplicate has not arrived yet. After row 10 is clicked, asserting exactly 11 items is what catches double loading.

For failures, the test server can be told to fail(502). I open SkPeopleManageActivity and await the toast "获取列表失败，请重新获取". Then I assert that the latest ShadowDialog is no longer showing, since a loading dialog left up after an error would block the screen. Next I reset ShadowToast so that the second check cannot be satisfied by the first toast, open ListPayeeActivity and await the same text. The file needs imports for RecyclerView and ShadowToast. I still need to check that assertFalse is imported here.

On the app side, the payee list's error callbacks probably need to dismiss the dialog and show the toast. The load-more listener needs a flag that is cleared when a page arrives or fails.